The ANM checklist mishandles several answers. A number question accepts a decimal point, but typing one crashes the screen. A question with no range of its own is checked against whatever range another question set last, or against 0 to 0. Ticking options in one checkbox question mixes them into every other checkbox question. A field that is emptied, whether by the user, by range or total checks, or by an invalid time, still counts as answered, so an incomplete checklist can be submitted. Question 147 is checked against the wrong total. Answers must match what is on screen.

In the number watcher, num is an int filled by Integer.parseInt, while the EditText takes decimals. Typing "7.5", or just ".", throws a NumberFormatException inside afterTextChanged. The running totals Valtot_prgeLadies, Valtot_child and Val_145 to Val_150 are ints parsed the same way. I'll make num and those fields doubles and parse with Double.parseDouble. A lone point is an unfinished entry, not an error, so I'll catch the NumberFormatException and return before any checks run. I'll keep double rather than forcing an integer input type. The field is meant to take decimals, and a value like 7.5 should be stored as typed.

min and max are fields shared by every number question. They are set only when the validation is a non-empty "min-max" that isn't "NA". Any other question inherits the last parsed range, or 0 and 0 before one exists, in which case it rejects any positive value. When there is no range, I'll reset min to 0 and max to Double.MAX_VALUE so such a question accepts any non-negative number. The LengthFilter built from value[1] stays as it is.

The bigger problem is stale answers. Text and number watchers only ever put into tempHashMap and acctyp when the text is non-empty. Clearing a field leaves the old answer in both maps. Worse, when a value is out of range or exceeds its total, the code calls et.setText(""). That empties the field but keeps the value stored a moment earlier. I'll add an else branch to both watchers that removes the questionId key from both maps. Since setText("") fires the watcher again with empty text, that one branch also covers every rejection path. I won't add removals at each rejection site. The invalid-time branch in the time picker only empties etText, so it needs its own removal of the answer before the "अमान्य समय" toast.

For checkboxes, appendArrayList toggles entries in alTemp, one list shared by all checkbox questions. So the stored "[A, B]" string for one question can hold options ticked in another. The least invasive fix is a final ArrayList created per question in the qusType "3" block. The click listener points alTemp at that list before calling appendArrayList. That leaves the toggling helper as it is. Rewriting it to take the list as a parameter would be cleaner, but alTemp may have other users that I'd need to check first.

Question 147 counts children, and its toast says so, yet it compares against Valtot_prgeLadies. It should compare against Valtot_child from question 313. 145, 148, 149 and 150 stay against the pregnant-women total. The comment describing those bounds needs to say this.

A test should drive the real checklist. Entering 500 into question 188, whose range is 0-100, must empty the field, and submitting must then give the checkfield toast. Entering 7.5 must be accepted. Picking a time later than now for 185 must empty it, and submitting must again be refused. Picking 00:00 and submitting must save answers that include the time and end with 188=7.5. That pins decimals, removal on rejection for both numbers and times, and the saved form. The test needs a helper that drives the date dialog and then the TimePickerDialog. The submit helper should idle the main looper after confirming.